After the main screen's view is destroyed and recreated, the fragment stops getting battery updates, because the battery receiver is never registered again. Each call that sets up the audio player adds another pair of listeners, so callbacks pile up. And if unregistering the receiver fails, the file transfer and backup services keep running. Battery updates should resume on every new view, the player should have one set of listeners, and both services should always stop.

initReceiver registers mBatteryReceiver at most once. It probably does this by checking whether the field is already set. onDestroyView unregisters the receiver but leaves the field set, so a recreated view sees a receiver that is no longer registered and skips registering. Because ACTION_BATTERY_CHANGED is sticky, re-registering would hand back the current state at once, so only the stale field stands in the way. I clear mBatteryReceiver after the unregister attempt, outside the try, so it is reset even if unregistering throws. I also reword the comment to say "once per view". The stopService calls for FileTransferService and FileBackupService sit in the same try, right after the unregister, so an exception skips them silently. I move them after the catch so they always run.

initAodPlayer saves the cookies returned by addAodPlayerStatusListener and addListener, then overwrites them on the next call, so the earlier listeners can never be detached. Before adding new listeners, I remove the previous ones using cookie_status and cookie_l. On the first call these are probably unset, so I still need to check that AodPlayer's remove methods accept an empty or unknown cookie. A test should recreate the view and confirm battery updates arrive, call initAodPlayer twice and confirm one callback per event, and confirm both services stop even when unregistering fails.